The quick JDF check misses elements whose tag name or attributes are separated by tabs, line breaks or other whitespace rather than plain spaces. For example, a root JDF tag followed by a newline is not recognised, and neither is an imposition Type attribute on its own line. Real-world JDF files are often pretty-printed, so these should be detected just like space-separated ones.

Both isJdfElement and containsImpType split the element text with a StringTokenizer whose delimiters are only space, '<' and '>'. When the element name is followed by a newline or tab, as in a formatted file, the first token becomes something like "JDF\n" or "JDF\tType=...", and the name comparison fails. Likewise, Type="Imposition" preceded by a newline or tab is glued to the previous token, so the equalsIgnoreCase check never matches. The fix is to add tab, newline, carriage return and form feed to the delimiter set in both places. These are the whitespace characters StringTokenizer's default set covers, plus the angle brackets. Swapping in a regex split would also work, but widening the delimiter string changes the least. The namespace-prefix behaviour described in the existing comment stays as it is.

Tests should cover a JDF tag followed by a newline, a tab and CRLF, and an imposition Type attribute on its own indented line. They should also check that a prefixed element such as "<x:JDF" still does not count as a JDF element.